The download-report runnable and the reporter methods have generic names like code, message, detail and flag, and methods like reportDetail, reportFull and reportVisit. They do not say what they carry. I want the names to match the events and fields actually reported, so callers can read them correctly and avoid mixing up arguments.

Right now ReportDownloadRunnable stores code, message, detail and flag, and its run calls ReporterCenter.reportDetail(1, code, message, detail, flag). That method sends a "download" event that maps code to "size", message to "file", detail to "time" and flag to "result". So the runnable's fields really are a size, a file, a time and a success result, but nothing in the code says so. The same mismatch runs through ReporterCenter. reportVisit sends "resume", reportFlag sends "pause", reportCode sends "error_log", and reportFull sends "exception" with thread, thread_id, stack and fatal.

I'll rename each method after the event it sends and each parameter after the key it fills. In the download runnable the fields become size, file, time and success. The event keys and the constant first argument of 1 stay the same, so the reported payloads are unchanged. The other runnables that call these methods need their calls and doc comments updated, and any other callers of the old names probably need a check too. A test should confirm that each runnable still produces the same event name and key/value mapping.